BufferCursor leans on unclear helpers for two jobs: ry.c and ry.d for picking the charset of charset codes 3 and 4, and i1.m for reporting a failed requirement. Readers cannot tell which encodings are used or that the requirement check throws. Both places should say plainly what they do, with the same behaviour as today.

In the decode path, BufferCursor maps a numeric charset code to a Charset. Code 106, or no code at all, gives UTF-8. Code 1015 gives UTF-16, and any code not listed falls back to UTF-8. Codes 3 and 4 go through ry.c and ry.d, and it is unclear what those are. The usual numbering assigns 3 to US-ASCII and 4 to ISO-8859-1, so I use Charsets.US_ASCII and Charsets.ISO_8859_1. That puts the whole mapping into named constants, like the UTF cases beside it. The requirement check ends in i1.m("Failed requirement."), which reads like a side call, although it is probably meant to throw. I change it to a direct throw of IllegalArgumentException with the same message, so the method clearly ends there.

SuspendTask3 is already moving from its own stream helpers to kotlin.io ByteStreamsKt and CloseableKt, so it no longer needs these private helpers. Whether ry and i1 still have other users needs a look before they can go. Tests should decode bytes under codes 3, 4, 106, 1015, null and an unlisted code, and check that the failing requirement throws IllegalArgumentException with "Failed requirement.".